The photo image and photo video fragments, along with the video texture view, carry small bits of awkward code. Layout ids sit behind lazy wrappers. Arguments and layout params are assigned through Java-style setter calls. One image load goes through a throwaway local variable. We want these spots cleaned up into plain, idiomatic Kotlin with no change in behaviour, so the viewer code is easier to read and maintain.

Right now PhotoImageFragment and PhotoVideoFragment each keep a `layoutIdLazy` whose lambda returns a constant R.layout id, and `getLayoutId()` reads `.value` from it. A lazy delegate around a compile-time resource id only adds an object and an indirection. I'll return `com.ixlalor.mall.R.layout.activity_photo_image` (and `activity_photo_video`) directly and drop the field. In `newInstance`, `fragment.setArguments(args)` becomes the property assignment `fragment.arguments = args`, which is the same call underneath. VideoTextureView's `setLayoutParams(layoutParams)` becomes `this.layoutParams = layoutParams`. I need `this.` there because the local `layoutParams` shadows the view's property. `createViewModel` also has a stray double space after `return`.

In the image fragment, the `ImageLoader.load(mediaUrl)` result is stored in `step`, then `holder(...)` and `into(this, null)` are called on it separately. Chaining is only equivalent if `holder` returns the same builder, or one that still carries the placeholder setting. I need to check ImageLoader's builder to confirm that before I collapse it into one expression. The aspect-ratio height code stays as it is. No new tests are needed. A quick manual check that the image still shows its placeholder, the video layout still sizes correctly, and a tap on `photoRoot` still closes the activity is enough.